NullCheckAction, a small callback that null-checks a HostContainer's content, is built on the project's own FunctionBase/UnaryFunction types and returns NoResult. Callers now expect Kotlin's standard function type and Unit. It should fit those callers without changing what it does.

Today NullCheckAction extends FunctionBase<NoResult> and implements UnaryFunction<HostContainer, NoResult>. Its invoke casts the argument to HostContainer, calls content().getClass() so a null content fails right there, and returns NoResult.INSTANCE. Sibling callbacks such as PreferencesRegistrar, LifecycleErrorHandler and RemoveLastFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Anything that now takes a Function1 probably cannot accept this class, and anything comparing the result against Unit would see NoResult.

I'll mirror the siblings: extend Lambda, implement the raw Function1, and return Unit.INSTANCE. I'll leave the body and the INSTANCE singleton alone. I'm keeping the raw Function1 rather than adding generics like ScopedSubscriber does, since the cast inside invoke already does the typing. The constructor still needs a look to make sure it passes the arity Lambda expects. A test should check that invoke still throws on null content and otherwise returns Unit.INSTANCE.